The dialog rules test checks the battery-optimization prompt's two-minute spacing by writing a raw stored timestamp and calling a static check directly. That ties the test to internal storage details. The spacing should be covered by what a user actually goes through instead.

Right now the dialog-order test shows the battery dialog and clicks its positive button. Then it asserts that BatteryOptimizationDialog.shouldShow(main) is false. It encodes "battery_optimization_time" into the default MMKV as two minutes in the past and asserts shouldShow is true again. This fixes the storage key name and the static helper in place. A refactor of how the prompt time is stored would break the test even if behaviour stayed the same. The clean-cache test is gaining a flow that covers what matters to a user. It taps the dialog's button, expects the ignore-battery-optimizations settings intent, then pauses and resumes within two minutes, and the clean runs without asking again.

So I end this test at the call-order assertion and drop the MMKV import. I still need to check whether assertFalse and assertTrue are used elsewhere in the file before touching their imports. One gap stays open. Nothing here pins that the prompt comes back once two minutes have passed, and I should look at whether another test covers that.